The DWF WHIP object readers still depend on the old whipio reading layer, which is being retired in favour of the dwfwhip3 parser and reader. VersionInfo has to follow the other WHIP objects so that it reads its version record through the current reading API. Otherwise it no longer compiles against the base class or takes part in parsing.

Right now VersionInfo overrides materialize(OpRecord, WhipInputStream) and calls the superclass's materialize. It then reads six bytes from the stream, decodes them as ASCII and checks the "NN.NN)" pattern: digits, a dot, digits and a closing parenthesis. The base DwfWhipObject and its sibling objects (LogicalPoints, Guid, FileTime, StringValue, EncryptionInfo, ExtendedBinaryData) are moving to read(WhipParser, DwfWhipReader). Once that happens, the old override no longer overrides anything, so it fails to compile or never gets called.

I only rename the override to read, chain to super.read, and swap the imports to WhipParser and DwfWhipReader. The body stays the same, because it only uses readBytes on the data stream and never touches the opcode or finish calls that the siblings had to map to getMode and endRecord. I should check that DwfWhipReader.readBytes returns the same number of bytes as before. A test should feed it a valid "12.34)" header, which parses, and a malformed one, which still gets rejected by the format check.